The image detail screen paints its background with a hard-coded hex colour instead of the app's shared theme colour. If the palette changes, this screen silently drifts from the rest of the app. It should use the same background colour the theme defines for other screens.

In ImageDetailActivity the Surface inside WonderlaAuditTheme gets its colour from Color(0xFFF2F3F5.toInt()). A comment next to it explains the toInt: the literal is a Long, and toInt keeps the 32 ARGB bits for Color(Int). The cause of the problem is that this screen duplicates the theme's background value instead of referring to it. I'll import colorBackground from the ui.theme package and pass it to the Surface. I expect colorBackground to hold the same value, but I still need to check its definition, because this screen's look depends on it. Once the literal is gone, the toInt explanation has nothing to describe, so the comment keeps only the note about the status-bar padding. The fillMaxSize modifier and the statusBars padding stay the same.

The Color import may now be unused in this file, so it needs a look. A screenshot or UI test should confirm the Surface background equals colorBackground and that the image still sits below the status bar. This fits a wider cleanup toward shared definitions: elsewhere, the "user_data" preference key is being replaced with Constants.USER_DATA.